PreviewSuspendLambda and its sibling two-argument callbacks implement the old Function2 interface through invoke. The caller side now expects the shared ae.f_2 two-argument contract, so these lambdas no longer fit where they are passed. They need to conform again so the preview callback keeps working.

Today PreviewSuspendLambda extends SuspendLambda and implements Function2, overriding invoke(Object, Object). There it casts the arguments to CoroutineScope and Continuation and runs the body at once without suspending, always returning Unit. Variant 0 reports true to the $assetState callback, and any other variant reports an empty map. The rest of the code base is moving to ae.f_2, whose single method is n(Object, Object). Classes like SelectionSyncEffect, ResetFlagCoroutine, StateUpdateLambda, MediaCoroutine and the plain actions such as DateFilterAction are switching together. A class left on Function2 probably stops fitting wherever an ae.f_2 is expected.

So I swap the implemented interface and rename invoke to n. The body, the casts and the @Override annotation stay exactly as they are. Keeping a bridging invoke beside n is possible, but it would leave two entry points alive, and the siblings drop the old one. The Function2 import likely needs a look once it has no users. A test should call n and confirm that variant 0 still delivers true, any other variant delivers an empty map, and Unit comes back.